In BookRankActivity, the field holding the ranking tabs is named girlVos. It has nothing to do with girls. It holds the tab list from DataUtils.getShareDate() that feeds the flow-layout tags and decides which ranking is fetched. The misleading name makes the tab-click logic hard to follow, so the field should get a name that says what it holds. Behaviour must not change.

Right now initData clears list and replaces it with DataUtils.getShareMsg(). It then assigns DataUtils.getShareDate() to girlVos and builds mFlowLayout from it with index 0 selected. On a tab click, pickId is read from girlVos at the tapped index, the tags are rebuilt with that index selected, and getRanking runs. The name girlVos describes none of this. It looks like a leftover from a gender-based list. Siblings such as SearchActivity's array, and choseAdapter and recommends in the catalog activities, are getting clearer names in the same pass. I'll call the field rankTabs, because it is exactly the list of ranking tabs shown in the flow layout.

This is a pure rename. The element type stays BoyInfo, which is equally unclear, but renaming the type would reach into DataUtils and FlowLayoutTag, so I'm leaving it alone. Every use of the field is in initData and its click listener, and all of them have to change together. I'll still search the project in case anything else refers to the field. No test is needed beyond checking that a tab click still selects the same id and highlights the tapped index.